On the idea wall screen, when no banner is used (banner type 4 or an unrecognised type), the content should always load whatever ad load type is passed in. Today it loads only for type 1, so other types can leave the screen without content.

In IdeaWall the banner method hides ll_ad for ChangeConstants.B_type 4 and for any unrecognised value. In both branches it calls LoadContent only when adtype is 1. The no-banner path therefore depends on some earlier call having already loaded the content for every other adtype. I still need to check whether IdeaWall has such an early call for adtype 0, as the sibling screens do. If it doesn't, the screen probably stays empty. The fix is to call LoadContent unconditionally in those two branches.

I prefer this to widening the condition to 0 or 1. It covers any adtype, and it matches what I am doing in TextArt, SharePhoto, FrameEffect, MyWorks and PaintBrush. In those screens a repeat call is a no-op because of loadflag. I need to confirm that IdeaWall's LoadContent has the same guard, so a second call cannot rebuild the content. The B_type 3, 2 and 1 branches stay as they are. The comments in the sibling screens that say the calls happen only for type 1 need rewording.

A test should cover B_type 4 and an unknown B_type with adtype 0 and with adtype 1. In each case it should assert that the content loads exactly once.